The sell-order screen has three problems. If I pick a customer with an address and then switch to a customer with no addresses, the old customer's address stays on screen and is still used for the order. Typing a lone "." at the start of the carriage or discount field, before the digits, makes the total calculation fail, when it should simply count as zero. When tax is switched on, the tax is worked out from whatever goods total was last displayed, which may be stale. All three put wrong data into an order.

The customer callback takes the first entry of addressList as the default and writes its id into customerAddressId and its text into tvClientAdress. When the list is null or empty it does nothing, and the comment there even says the previous address and id are left as they were. So the address id and label from the previously picked customer carry over to the new one. The fix is an else branch that sets customerAddressId back to 0 and sets the label to an empty string, and the comment should be updated to match. I'm assuming 0 is the "no address" value elsewhere in the code. That still needs checking where the order is submitted.

In calculateGoodsTotal, the carriage and discount strings go straight to Double.valueOf unless they are empty. A field holding only "." throws a NumberFormatException. Strings like ".5" parse without trouble, so only the bare dot needs handling. I'll treat "." as 0.0 next to the existing isEmpty check. I could catch the exception instead, but that would also hide text that really is malformed, so a narrow check reads better. The tax field goes through the same kind of parsing, but the user doesn't type into it the same way, so I'll leave it alone.

The tax handler reads etGoodTotalMoney, strips the "￥" and backs the tax out of the tax-inclusive total. It never recalculates first, so if the list or prices have changed since the last calculation, the tax is based on an old figure. Calling calculateGoodsTotal just before reading the field makes sure the value is current. The comment that currently says the handler does not rerun the calculation needs to change too.

The tests should pin down three things. Carriage "." gives an order total of ￥0.0, and ".5" gives ￥0.5. Picking a customer with an address shows it, and then picking a customer with no addresses leaves the address label empty. The second test may need a taller screen so the picker's row can be reached.